The profile detail binding does not expose three views from its layout: the total-return text view (tvTotalImbalHasil), the active-date redeem-fee container (vgActiveDateRedeemFee) and a result label (resultLabel). Screen code that needs to show or hide these, or set their text, has no typed, non-null reference to them. The binding should hold each view as a public field, supplied when the binding is built, the same way its other views are exposed.

ProfileDetailBinding3 takes a long positional list of views in its constructor: an image banner, a toolbar, many AppCompatTextViews and three LinearLayouts. It keeps only some of them as fields, such as titleLabel from the title argument and toolbar. The text views tvTotalImbalHasil and resultLabel and the layout vgActiveDateRedeemFee are not among its parameters at all. That is why callers cannot reach them through the binding.

I'll declare three public final fields marked @NonNull and add matching parameters at the end of the constructor, then assign them right after the super call. Appending keeps every existing argument in its current position. That matters because the constructor has many parameters of the same type, so a view slotted into the middle would bind the wrong view to the wrong name and still compile. I could instead look each view up by id after inflation, but the class already exposes its views through constructor-assigned fields. Other bindings in the project, such as ContentLayoutBinding, ToolbarButtonBinding and ContainerBinding, are getting trailing parameters the same way, so this keeps the style consistent.

Every subclass or generated implementation that calls this constructor now has to pass the three extra views in this order. That code probably needs its own update, and I still have to check each call site. A test should inflate the profile detail layout and confirm that each new field is non-null and points at the view with the matching id. It should also confirm that the already-stored fields, like titleLabel and toolbar, still get the same views as before.